The home screen can crash in two situations. One is when the home floor request succeeds but comes back with no data payload. The other is when the advertisement popup image finishes loading after the fragment has lost its context. In both cases the screen should keep working, and when the home data is missing the DIY floors should still load.

In the onSuccess callback of the home request, I take response.body().data and read data.seckillData and data.teamBuyData right away. Later code also chains into getDiyFloorv2 with data from this result. If the server returns a successful envelope with a null data field, this throws a NullPointerException. I'll check for null at the top and call getDiyFloorv2(null), then return. That way the DIY floors still appear without the seckill and team-buy parts. I should check that getDiyFloorv2 handles a null argument; it probably does, or I'll need to guard inside it.

The second crash is in the Glide preload listener. onResourceReady builds a HomeAdvertisementPop with getContext(). That can be null if the fragment detached while the image loaded. I'll only show the popup when getContext() is non-null and still return false. Tests should cover a null-data response, checking that there is no crash and the DIY floors load, and a preload that completes after detach.